The DAO implementations build their insert and update adapters on Room base classes imported under the opaque names `h_2` and `g_2`. Their overridden methods are likewise just `b()` and `d()`. A reader cannot tell which class inserts and which updates or deletes. Nor can they tell that one method supplies the SQL text and the other binds entity fields to placeholders. The adapters in ExperimentDaoImpl, and the matching ones in the other DAO implementations, should refer to these base classes and methods by meaningful names. The SQL and the binding behaviour must stay exactly as they are.

In ExperimentDaoImpl, `__insertAdapterOfExperimentEntity` extends `h_2<ExperimentEntity>` and `__updateAdapterOfExperimentEntity` extends `g_2<ExperimentEntity>`. Each overrides `b()` to return its SQL string: "INSERT OR IGNORE INTO `experiment_entity` …" for insert and "UPDATE OR ABORT `experiment_entity` … WHERE `id` = ?" for update. Each also overrides `d(statement, entity)` to bind `id`, `variantId` and `alias` to positions 1 to 3. From how they are used, `h_2` is the insertion adapter and `g_2` the deletion-or-update adapter. `b()` creates the query and `d()` binds the entity. The code works, but the names convey none of this. The same pattern probably repeats in every generated DAO implementation.

I want to switch the imports to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and rename the overrides to `createQuery()` and `bind()`. Adding comments beside the old names would leave the types themselves unreadable. Since these are overrides, the base classes must declare methods with exactly these new names. Otherwise `override` fails to compile. That side has to change together with this file, and every subclass across the DAO implementations has to follow. The other DAOs already move this way, and some also replace `s_2` with `RoomSQLiteQuery`. Some remaining call sites that invoke the old method names on these adapters probably still need a look. `d_2` and `g1_2` are untouched here, and what they are is still unclear. I'll leave them.

Behaviour must not shift. The SQL strings and bind indices stay identical, and the part of the update adapter's `bind` after the third field is unchanged. A test should insert an ExperimentEntity, insert a duplicate to confirm the IGNORE conflict policy holds, update it, and read it back. That pins down the mapping of each column.